The fragment classes import and extend `android.support.v4.a.i`, a one-letter name that hides what the class actually is and makes the code hard to read and maintain. NotificationFragment and its sibling fragments should refer to the support-library fragment type by its real, readable name.

NotificationFragment currently extends `i`, imported from `android.support.v4.a`. Nothing in the name says it is a Fragment, so a reader has to infer that from how the class is used. The same pattern shows up in StickerFragment, MessageFragment, WorldFragment, RecordFragment and ProfileFragment. PagerAdapter is the same: it extends `r`, takes an `n` in its constructor, and stores a `List<i>`. I'll switch all of these to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, which is what the adapter and fragments plainly are. I'm assuming the project's support-library dependency exposes these names, and that needs checking.

I won't just add an alias or a wrapper class. That would keep two names for one type. Renaming every place the type is used at once keeps PagerAdapter.addFragment and getItem working with the new fragment type. Other places that pass fragments around, such as the activities that fill the pager, probably need the same change and still need a look. Nothing changes at runtime. The key check is that the project compiles and the pager tabs and notification list still show up as they do now.